The `bindButton` method in `ButtonToolController` is hard to read because its local names say nothing. The renderer parameter is called `button2`, which sits beside the real `button` view. The two loaded icons are `loadIcon` and `loadIcon2`, their specs are `iconSpec` and `iconSpec2`, and the enabled flag is copied into a variable named `z`. Anyone checking which icon is the enabled one and which is the disabled one, or what the element-id check depends on, has to trace every use. The names should say what each value is. Behaviour must stay exactly the same.

`bindButton` stores the view and sets its name. If `ButtonUtils.isValid` accepts the renderer, it loads an enabled icon from `enabledIcon`, falling back to `IconSpec.DEFAULT`. Only if that icon is non-null does it load a disabled icon the same way and build an `IconTransition` from both. It then sets the label and content description, creates a visual element, and attaches a `ButtonClickListener`. All of that logic is sound. What hurts is the naming. The parameter `button2` is a `ButtonRenderer`, yet it reads like a second view next to `button`. `loadIcon` shares its name with the static method that produces it, and `loadIcon2` hides the fact that it is the disabled icon. That matters because the two are passed to `IconTransition` in positional order.

My plan is to rename in place and touch nothing else. `button2` becomes `buttonRenderer`, and every read of its fields (`enabledIcon`, `disabledIcon`, `label`, `accessibility`) follows. The name also goes into the `ButtonUtils.isValid` and `createVisualElement` calls and the `ButtonClickListener` constructor. The specs become `enabledIconSpec` and `disabledIconSpec`, and the drawables become `enabledIcon` and `disabledIcon`. With those names, the `IconTransition` constructor call reads enabled-then-disabled at a glance. The local copy `z` of `this.enabled` becomes `enabled`. That shadows the field name inside that `else` block, but the local is assigned from the field immediately and nothing writes either one in between, so the meaning cannot drift.

I could go further and pull the repeated "read spec, default it, load icon" steps into a helper, or merge `resourceProvider2` and `context2` into the first pair. The code suggests both, since each pair is read twice. I am leaving them alone on purpose. Changing the call structure, even trivially, turns a pure rename into something a reviewer must actually reason about. For example, `button.getContext()` and `this.resources` are re-read before the disabled icon loads, and keeping that order exactly is the point. `createVisualElement` also keeps its name, because it is reassigned to null in two branches and deserves its own look later.

Renaming a parameter in Java changes nothing for callers, since parameter names are not part of the signature. So no other call site or file needs an edit. Javadoc or comments elsewhere that mention `button2` would be worth a quick search, but the comments inside this method speak in terms of the renderer, the view and the enabled icon, and they stay accurate.

The edge cases I must not disturb all stay in place. An invalid renderer leaves the view stored with no icons or listener. A null enabled icon skips everything after it. A null stored view drops the visual element. An enabled controller whose view already holds an element with id 119242 keeps that element and hands the listener a null element.

Existing tests around binding should pass unchanged. If coverage is thin, a test is worth adding for the branches above. It should check that the transition receives the enabled icon first and the disabled icon second, and that the listener receives the renderer and the expected element in the 119242 case.